Toast durations and view visibility values across the app are passed as raw integers like 1, 0 and 8. Readers have to recall what each number means, and in places comments exist only to explain them. These should read as the framework's named constants so intent is clear at a glance. Behaviour should not change.

In FacebookSnsAdapter, when a Facebook session has expired, the code formats an expire_notice tip, shows it with Toast.makeText passing a bare 1 as the duration, and then starts FacebookAuthActivity with FLAG_ACTIVITY_NEW_TASK. A comment sits just above the toast to say that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The same habit runs through the other screens: Toast durations as 0 or 1, setVisibility(8) or (0), and LayoutParams(-1, -1) for MATCH_PARENT.

The fix is to swap each literal for the constant it already stands for: Toast.LENGTH_LONG here. The value is the same, so nothing visible changes and there is no edge case to guard. In this file the explanatory comment becomes redundant and could go too, though that is optional. The other call sites in the activities and presenters get the matching View.GONE, View.VISIBLE, LENGTH_SHORT and MATCH_PARENT replacements. A test adds little beyond confirming that the build still compiles and the expiry toast still shows.